VibrationHelper and FileUtils currently sit nested inside ThreadLocalDateFormats, so callers have to write ThreadLocalDateFormats.VibrationHelper.vibrate(). That is misleading and couples unrelated helpers to a date-format holder. They should be reachable directly from app.util2, while date-format behaviour stays as it is.

Right now ClaimCompletionAction.invoke imports ThreadLocalDateFormats and calls ThreadLocalDateFormats.VibrationHelper.vibrate() when SettingsCache.vibrationEnabled is true. A null setting counts as disabled. The vibration helper has nothing to do with date formatting. It is only reachable through that object because it is nested there, and FileUtils is nested there the same way. I am reducing ThreadLocalDateFormats to its actual job: the per-thread SimpleDateFormat, the main Handler and isSameDay. VibrationHelper and FileUtils become top-level in app.util2.

I could keep a nested alias for compatibility, but that would leave the confusing path in place. So every caller updates its import instead. This file switches to app.util2.VibrationHelper, and the cache code switches to app.util2.FileUtils. Other references to the nested names still need a search across the project. Behaviour should not change. The vibration condition and the claim logic, where only the item at count - 1 claims, stay as they are. A compile check plus the existing claim-sequence tests should be enough.